Several Robolectric tests that need the settings form open each carry the same multi-line setup. Each logs in past the wizard with "initialWizardSteps" set to "MicrophonePermission" plus its own engine preferences, navigates to Settings with no transition, and idles. This copy-paste drifts easily and hides what each test actually varies. The tests should share one way of opening settings with given preferences and keep only their own preferences inline.

Today SettingsSubFormJobTest, SettingsContactSourcesOrderTest and SettingsRows.tap each call HomeScreens.openDefaultRoute with the wizard-skipping entry merged into their own map. Each then calls appNavigator.navigateTo with destination(Settings()) and NavigationTransition.None, followed by HomeScreens.idle(3). The only difference between them is the extra preferences: CardDAV principal URL and sources, username and sources, or just the username. I'll add an openSettings helper to SettingsRows, which already serves as the shared test utility and already imports Settings and NavigationTransition. It takes a preference map, prepends the initialWizardSteps entry, navigates and idles, and returns the GuiScreenActivity. tap then calls it too.

In this test, the setup collapses to one call passing contactSources "dav" and the old principal URL. The Settings and NavigationTransition imports become unused and can go. The map merge puts the caller's map second, so a caller could override initialWizardSteps, but none does. The assertions stay untouched. The tests keep pinning the same behaviour: the enabled source opens its form, and that form saves when the user goes back.